Definitions that pass kind 0 to ModuleDefinitions are registered under DeepLinkParser as a secondary type. LanveNoRepository no longer implements DeepLinkParser. It now implements TicketStore. Consumers that ask the container for a TicketStore need to resolve that repository, so kind 0 should bind it under the type it actually implements.

Right now ModuleDefinitions with kind 0 appends DeepLinkParser::class to a definition's secondaryTypes. LanveNoRepository's supertype is moving from deeplink.DeepLinkParser to tickets.TicketStore. Any definition that goes through kind 0, probably including the one for that repository, would then advertise an interface the class no longer implements, and it would not be found as a TicketStore. The comment in the file warns that kinds are fixed indices and that renumbering rebinds every definition passing that kind. So I keep index 0 and change only the type it appends. The import swaps from deeplink.DeepLinkParser to tickets.TicketStore.

Every definition that passes kind 0 is affected. I still need to check each one to confirm it really implements TicketStore, and that nothing still resolves DeepLinkParser through this binding. ModuleLambda's else branch changes its appended type in the same way, and its comments need to follow. A test should resolve TicketStore from the container and get the repository instance. It should also confirm that kind 1 is unchanged and still binds app.deeplink.UriHandler.